The row content of the watermark extends-list panel fails at runtime when it is drawn. The invoke forwards to `content` through a cast to a three-argument function type, and that cast fails. The panel's row should render its content normally, which also lets the watermark screen tests run through it.

Today the object's invoke casts `content` to (RowScope, Composer, Int) -> Unit and calls it with the scope, composer and changed flags. The existing comment assumes a composable lambda compiles to exactly that type. The object that actually arrives is a ComposableLambda. The cast to a three-argument function type fails on it, probably because it is also a two-argument function and the runtime check cannot settle which arity is meant. So the panel's row content throws instead of composing.

I plan to cast to ComposableLambda and call its three-argument invoke directly. That names the runtime type, so no generic function-arity check is involved. Keeping the function-type cast with a workaround would still hit the same failure. The signature of invoke stays as it is. I also update the comment to explain why the call goes through ComposableLambda. A test should open the watermark screen and confirm the row composes and shows its content. The watermark screen tests are probably the place to check this.